Several Compose UI tests each write their own way of turning an already-fetched semantics node (picked by screen position) back into something clickable, by matching on its id. The copies differ slightly. Tests should share one consistent way of doing this, so the suites stay uniform and easier to maintain.

In ProjectTreeTest the row-icon helper gets the clickable nodes on the named row's line and sorts them left to right. It then maps each one back to an interaction by building an inline SemanticsMatcher labelled "id" that compares node ids, and takes the first match. TaskBoardTest, TaskFilterTest, ProfileTest, MainScreenTest and ChooseAvatarTest do the same thing with their own labels, and some use onNode while others use onAllNodes(...)[0]. I want a single ComposeTestRule extension, next to waitForGone, that takes a SemanticsNode and returns the interaction. Its description includes the node's id.

Here I import com.norrirel.node and map each node through compose.node. I keep onAllNodes(...)[0], because onNode would fail if two nodes ever matched. Node ids should be unique, so this is probably harmless. The other tests switch to the same helper, and imports of SemanticsMatcher that are no longer used get dropped. Behaviour stays the same: the existing ProjectTree tests still need to find and click the same icons.